In both medical interview result fragments, the private helper that reads the current Japan-time clock and pushes it into the view model is named like a getter. It returns nothing and works only by side effect. Readers misjudge what the timer callback and the resume path do. The name should say it updates state.

Right now getLocalCurrentTimeInMillis takes the current calendar from TimerUtils.getCurrentDateWithTimeZone(japanTimeZone) and passes its timeInMillis to viewModel.updateLocalTimeInMillis. It returns Unit. It is called once to seed the value before setupTimer runs, and again on every tick of the timer. A "get" prefix implies a pure read with a return value. Someone could then drop the seeding call as a no-op or try to use its result. Making it return the value would also work, but callers never use a return, so the method would still need its side effect. The clearest fix is a rename to updateLocalCurrentTimeInMillis, which matches the view model's updateLocalTimeInMillis.

The FujiRock fragment and MedicalInterviewResultFragment both contain a copy of this helper, so I rename both, along with their call sites in the resume path and the timer action. Behaviour stays the same, so no new test is needed. Existing tests that check the view model's local time is seeded on resume and refreshed by the timer should still pass.